The consult-messages fragment no longer lines up with the rest of the app. It fetches system messages through an older business accessor. It calls image-loading methods with single-letter names whose meaning is unclear. It opens the web page through a launcher name the other screens no longer use. The fragment should use the same system-notice accessor and web-launch entry point as its sibling screens, and spell out the image options it relies on. The screen should behave exactly as before: cached messages first, then a sync, pull-to-refresh and retry paging, thumbnails cropped with a fallback image, and tapping an item opens its URL.

Right now the fragment reaches its data through BusinessManager.getSystemDataBusiness() in seven places. It registers the OnSystemDataListener on create and unregisters it in onDestroyView. It reads the cached list with getSystemDaras(id) both in onCreateView and in refreshView. It calls syncNewSystemData(id, type) once on creation, and syncNextSystemData(id, type) from onRefresh and from onNetClick. The other screens I'm aligning with go through strategy-style accessors such as getMineCamStrategy and getAccountAuthStrategy. For system notices, the matching accessor is getCamSystemNoticeStrategy. I'll switch every call site to it, because a listener registered on one object and unregistered on another would leak or miss callbacks.

I'll swap the accessor and keep each call's method name and arguments. That way the loading and paging flow stays the same. The loading dialog still opens first, and refreshView still runs only when the cache is non-empty, so an empty cache still waits for the sync instead of flashing the empty page. Pull-down and retry still both request the next page. I'll check that getCamSystemNoticeStrategy exposes registerListener, unRegisterListener, getSystemDaras, syncNewSystemData and syncNextSystemData with the same signatures. I'll also check that it delivers onSystemData on the same thread as before. I won't add a wrapper inside the fragment. The accessor is the project-wide entry point, and a local indirection would just hide the mismatch.

The thumbnail chain calls .d() and .b(R.drawable.fenvavel_thumb_default) on the Picasso request. Those names say nothing about what they do. From context, the first is the crop mode and the second sets the drawable shown on failure. The other screen's banner code now uses centerCrop, placeholder and resize, so I'll use centerCrop() and error(...) here. resize(width, height) stays where it is, after the crop call. Picasso rejects centerCrop without a target size at load time. The resize is on the same chain, so that should be fine, but I'll confirm the ordering still builds.

Item clicks currently call WebActivity.start(activity, "consult_fenvavel", url, title). The other screens launch through WebActivity.actionStart, so I'll call that with the same four arguments. I still need to confirm that an actionStart overload takes a tag, URL and title. The one visible elsewhere takes a tag and a boolean, so the four-argument form needs checking. If it doesn't exist, it has to be added in WebActivity.

Tests should pin down a few things. The listener is registered and unregistered on the same strategy object. Opening the fragment with a cached list shows it straight away, and with an empty cache the screen waits for the sync. Both pull-to-refresh and the retry click request the next page with the current id and type. An item tap opens the web screen with that item's URL and title. A broken image URL shows the default thumbnail. refreshView's scroll-to-last-row with no items still passes -1, and I'm leaving that as it is, not changing it here.